In NameEntryScreen the value passed in for the finished run is stored in a field called "stage", but it is the player's score and is saved as the record's score. The field and constructor parameter should be named for what they hold, so the high-score path reads correctly. Alongside this, the confirm key in GameScreen should be checked directly as the left soft key rather than through a separate "fire" wrapper.

NameEntryScreen takes a third constructor argument called stage, keeps it in a field named stage, and later copies it into r.score when it builds the LevelRecord. GameScreen constructs it with GameState.session.getScore(), so the value is a score from start to finish and the name "stage" is simply misleading. It also sits next to mode, which is already filled from session.getLevel(), so a reader can easily take stage for a level number. I am renaming the field and the parameter to score. Behaviour does not change: the same int goes through the same path into the record.

In Keys, isFire only forwards to isLeftSoft. I am replacing its three call sites in GameScreen with isLeftSoft and deleting isFire. Before deleting it I still need to search the rest of the project for other callers. If a test is worthwhile, it should check that the record saved from NameEntryScreen has its score equal to the value passed to the constructor.